The SDK's service classes and the microphone demo repeat the same hard-coded numbers: the 16 kHz, 16-bit, mono PCM audio format, the 640-byte read chunk, the 100000-frame audio queue, the short sleep while waiting for a session to end, and elsewhere the default thread count, the task queue size and the push retry limits. These values are copied into several places with nothing tying them together, so changing one risks drifting from the others. Each value should be defined once and shared across the SDK. Behaviour must stay exactly as it is today.

In ScheduleVoiceCommandService the audio queue is a LinkedBlockingQueue bounded by the literal 100000. asyncRecognitionWithMicrophone builds its AudioFormat from inline literals: PCM_SIGNED, 16000f for the sample rate and again for the frame rate, 16 bits, 1 channel, a 2-byte frame, little-endian. It reads into 640-byte arrays, and the end-wait loop calls TimeUnit.MICROSECONDS.sleep(20). VoiceCommandService and AsrWebsocketVoiceCommandService repeat the same queue size and sleep. They also repeat a default of 10 threads, a task queue of 10000, 3 retries by default and a cap of 5. The audio-stream demo repeats the same AudioFormat and the 640-byte buffer. The need is pure duplication, not a defect. Nothing links these copies, and the 640-byte chunk only makes sense next to the sample rate and frame size that its comment relies on.

I am splitting the values into two holders. AsrConstant takes the audio format details: SAMPLE_RATE, SAMPLE_SIZE_BITS, CHANNELS, FRAME_SIZE and AUDIO_FRAGMENT_SIZE. Constant takes the service tuning values: AUDIO_STREAM_BLOCKING_QUEUE_SIZE, WAIT_TO_END, THREAD_POOL_NUM, THREAD_POOL_QUEUE_SIZE and the default and maximum retry counts. The format describes what the ASR server expects, while the queue and pool sizes are internal tuning, so one class would mix two concerns. I am not turning these into configuration options. The public constructors already accept a thread count, and making more of this configurable would change the API.

Each constant must hold exactly the literal it replaces, and the units must not change. WAIT_TO_END stays a count of microseconds passed to TimeUnit.MICROSECONDS. The AudioFormat constructor takes floats for the sample and frame rates and ints for the rest, so SAMPLE_RATE must convert cleanly to a float. I can pass it as the frame rate too, because for this mono 16-bit PCM format one frame is one sample. The fresh array allocated after every put must remain, sized by the fragment constant. The queue keeps a reference to each array, so reusing one buffer would overwrite chunks that have not been sent yet. Existing comments that quote the numbers, such as "640 bytes" or "100000 packets", still read correctly once the constants carry those values.

Besides this file, VoiceCommandService, AsrWebsocketVoiceCommandService and VoiceCommandAudioStreamDemo need the same substitutions and imports. Other callers should probably be searched for the same literals. A test should fix each constant to its earlier value: a 16000 sample rate, 16 bits, 1 channel, a 2-byte frame, a 640-byte fragment, a queue of 100000, a 20-unit wait, 10 threads, 10000 pool slots, 3 default retries and a cap of 5. It should also check that setPushCommandRetryTimes still lowers anything above 5 to 5.